Tidal browsing on a renderer does not bring up the user's own music, such as "My Music". The service decides whether it has a session by checking the renderer's source host instead of its Tidal session. It should treat the renderer's Tidal session as the sign that it is logged in, so that favorites and playlists load for that user.

Right now `onRetry` in `TidalHifiService` treats an empty `renderer.getSourceHost()` as "not logged in yet". While fewer than 3 retries have run and `isLoggedIn()` holds, it bumps `retryCount`, calls `setSourceHost(getSource())` and moves to `LOGGING_IN`. Otherwise it moves to `FAILED`. A source host says nothing about whether the renderer holds a Tidal session, and the session is what the user-scoped favorites and playlist calls depend on. So the check is on the wrong thing. I'll switch it to `renderer.getTidalToken()`, and I'll have the retry branch call `renderer.login(getSource())` so that it actually asks for a session. The retry cap, the reset of `retryCount` to zero and the `TOKEN_READY` transition all stay as they are.

`login` and `getTidalToken` on `RendererController` probably need adding or checking, along with the way the session id gets resolved into a user id. A test should give the renderer a Tidal session whose session lookup returns a userId. It should wait for that sessions request, then browse Tidal and expect "My Music" to appear.